The auto-run filter listener refreshes the app list through two static helpers on the activity with unclear names (access$11700 and access$1400). Reading the code, you cannot tell that one tells the list its data changed and the other starts the list animation. I want each filter choice to call clearly named activity methods for these two steps, so the listener can be read and maintained easily. The filtering behaviour, the list refresh, the animation and the hiding of the search panel should all stay exactly as they are.

Each case in the switch (the first one, Adjusted, and NotAdjusted) starts a rule edit on apprulese, clears the rules, sets CanAutoRun states and calls applyRules. It then calls the two unclear static accessors with owner.owner as the argument. After the switch, on every position, including one that matches no case, it calls hideSearchPanel and the first accessor again. On the activity, notifyListChanged and startListAnimation already do what those accessors stand for. startListAnimation ends with listView.startLayoutAnimation. I will call these instance methods directly on owner.owner. I still need to check that both are visible to this listener from its package and not private to the activity. The permission listeners and the refresh click listener use the same pair of calls, so they should get the same replacement.

I could fold the pair into one combined helper, but I will keep the two explicit calls. Each line then maps one-to-one to the old one, and the order stays the same: notify first, then animate. The trailing notifyListChanged after hideSearchPanel also stays, so a matched case still notifies twice, as it does today. A test should check, for each case, that the rules are applied, then the list is notified, then the animation starts, then the panel is hidden and the list is notified again. For an unmatched position, the test should check that the rules are not touched and only the hide and the notify happen.